The MP3 download service misbehaves around its queue. Pressing stop on the downloading screen should drop the current song without saving it and move on to the next one, but the stopped song can still end up saved. Between songs the service never properly leaves the foreground, and the next song does not get its own foreground notification. A song queued without phone-state permission should open the permission screen, but starting it from the service does not work. A service created again after the queue has finished should stay idle. All of this needs fixing and needs tests that keep it fixed.

Today, `delete()` in `DownloadMp3Service` removes the output file and its temp file while `baseDownloadTask` is still running. Nothing pauses the transfer, so the downloader can keep writing and finish the file after it was deleted. That explains why a stopped song still shows up. I will pause the task by `downloadID` through `FileDownloader` before deleting anything. The test mirrors what the downloading screen's stop button sends. It queues two songs, waits until `mFileOutput` is set, and sends the existing stop-download action to the service. It then waits until the second song is in the MediaStore and the waiting queue is empty. It asserts that the stopped song's file does not exist.

The foreground handling fails in two places. On O and later, the completion paths delete the "MP3_DOWNLOAD_V3" channel without calling `stopForeground(true)`, so the service stays in the foreground. A channel whose notification holds the service in the foreground cannot be deleted anyway. I could delete the channel less often, but calling `stopForeground(true)` first on every one of these paths is simpler. `isServiceRunning` also stays true after a song ends. I expect that this makes the next song's `showNotification` skip entering the foreground, so I reset it to false after each song is handled. The test waits for the first song and asserts `isForegroundStopped()`. It then waits until the service is in the foreground again and the second song is finished.

The permission path calls `startActivity` for `PermissionActivity` from a service context without `FLAG_ACTIVITY_NEW_TASK`. Android does not allow that, so the screen never opens. Adding the flag is the whole fix. To test it, I deny `READ_PHONE_STATE`, queue a song, and poll `getNextStartedActivity()` until an intent appears. Then I assert that its component is `PermissionActivity`. I poll because the check runs asynchronously.

`registerNetworkBroadcastForNougat` has two separate `if` blocks, so on N and later `mNetworkReceiver` is registered twice. The second `if` should become an `else if`. A duplicate registration probably means network events are handled twice. That could be why a recreated service sometimes starts work again. So I want a test that finishes a song, calls `onDestroy`, and builds a fresh service with Robolectric. After pumping, the new service's `mFileOutput` should still be null. The fresh service needs a look to confirm that nothing else re-reads finished items.

Other files change along with this. `DownloadingFragment.bindService` should store the result of `bindService` in `mBound`. Then `unbindDownload` works even if the connection was not reported yet, and the doc comment needs to say that. The downloading-fragment test and `TestActivityTest` also gain cases, for row heights while the list scrolls and for a second concurrent audio lookup. In this test file I need imports for `assertEquals`, `assertNull`, `PermissionActivity` and `Robolectric`. Each new test should use its own catalogue videos so that its files do not collide with those of other tests.